The view binding classes for our layouts (the card type choice screen, the forgot-password confirmation, the sign-up form, list items, the button-with-description component and others) implement an interface and call a view lookup helper from the `c5` package under the opaque names `a_2` and `b_2`. Nobody reading these classes can tell what they depend on. They should depend on the standard AndroidX view binding types, so the contract is recognisable and matches what other AndroidX code expects of a binding. The behaviour of each binding must not change.

Today `LoyaltyChooseCardTypeBinding` implements `c5.a_2` and looks up each required child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block it assigns `id` before every lookup and breaks out on the first null. That is how cb_create, cb_register, cb_sign_in and cb_subtitle are resolved, with casts to `DranonorButton` and `DranonorTextView`. The root field is a ScrollView. The only problem is the dependency: what `a_2` and `b_2` are is unclear from their names. The role they play, a binding interface plus a find-child-by-id helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I am moving every binding onto those types.

I am keeping the change to the imports, the `implements` clause and the call sites. The lookup still goes through a static method named `a`. I also leave the casts, the null checks, the id ordering and the labelled-break pattern alone, so the exception built from the missing id behaves exactly as before. Rewriting the bind logic in the more familiar generated style could be tempting, but it would widen the change and risk altering which id gets reported. The same treatment applies to the other binding classes: some cast the lookup result and some rely on generic inference, and I keep each as it is. It still needs a check that `ViewBindings` really provides `a` with the signature these call sites expect, and that `ViewBinding` asks for nothing beyond what these classes already expose.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also confirm that removing a required view still throws with that view's id.